The settings tests repeat the same plumbing in three test classes: SettingsTest, SettingsScreensTest and SettingsDataTest. Each one has its own copy of the code that starts SettingsActivity on a header's fragment and looks that fragment up. Each also has its own helper that reads a dialog's message text, and some have their own click helper. When the way the settings screen is launched changes, all three copies must be edited and kept in step. One shared version of this plumbing should serve all the settings tests, and the tests should still check exactly what they check today.

Today each settings test class has its own private open method with the same core body, though SettingsTest also calls configureProfile() and SettingsScreensTest stores the controller in a field. It calls EpgManager.getInstance(app), builds an Intent for SettingsActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT set to the fragment's class name, and runs Robolectric.buildActivity(...).setup(). It then idles the main looper and walks getFragmentManager().getFragments() looking for an instance of the requested class. If none matches, it throws an AssertionError naming the class. There are also two to three copies of message(Dialog), which reads the TextView behind android.R.id.message, and a click helper that runs the preference's OnPreferenceClickListener and idles the looper.

SettingsTest already owns the most complete version of this code, so I make it the home for the shared pieces and keep them package-private static. I split the old open into two parts. The first is settings(Context, fragment class), which returns the ActivityController. The second is shown(activity, fragment class), which finds the fragment. The split matters because SettingsScreensTest keeps the controller in a field called settings, probably to drive lifecycle steps later. SettingsDataTest only needs the fragment. A single helper that returned just the fragment would have forced SettingsScreensTest to keep its own copy. Putting the code in ReceiverTestBase was another option, but that base class serves more than settings tests. SettingsTest's version also calls configureProfile(), an instance method on the base class, which the other two classes never did. So that call stays in SettingsTest's own private open and does not go into the static helper, and the two other classes keep their current behaviour.

In this file, SettingsDataTest, open shrinks to shown(settings(app, fragment).get(), fragment). The local message helper goes away, and the four assertions that read a dialog's text call SettingsTest.message instead: the export success, import success, import not found, and picons FTP disabled messages. The imports of PreferenceActivity and TextView are no longer used here and go too. The file keeps its own click helper, which taps the preference's row in the list. That is a different action from running the click listener, so it should not be merged with SettingsTest.click. The ok and latest helpers stay as they are.

The edge cases stay the same. EpgManager.getInstance still runs before the activity is built, so the singleton exists when SettingsActivity starts. The looper is still idled before the fragment lookup. A missing fragment still fails with "no " plus the simple name. settings now takes a Context rather than reading app directly, because a static method cannot reach the base class's field. Every caller passes app, so the behaviour is the same.

In SettingsScreensTest, open assigns the controller from settings(app, fragment) to its field and returns shown(...). Its private click and message helpers go away, and its assertions switch to SettingsTest.message. In SettingsTest, latestMessage now delegates to message, and click becomes package-private so the other classes can reach it.

No new tests are needed. This is a refactor, and the existing assertions are the check. Each class should still compile without the dropped imports, and every test that opens a header's fragment should still find it and make the same dialog-text comparisons as before.